BabyFragment and many other fragments, adapters and a service use an HTTP client class called `HttpUtils_2`, not the library's standard `HttpUtils`. Everything should use the standard xUtils `HttpUtils` so the codebase relies on one HTTP client and the extra variant can be dropped.

Right now BabyFragment imports `com.lidroid.xutils.HttpUtils_2` and declares its `httpUtils` field with that type. Why that variant exists is unclear. The same pattern appears in RobbedFragment, FoodFragment, AdultFragment, DianZiFragment, NewFamousFragment, UniqloDmFragment, TodayDiscountFragment, MyCollectionAdapter, MyAllAddressAdapter and landDivideServeice. Some of these also construct it with `new HttpUtils_2()`. I want one consistent client, so I'm switching the import and the field type to `com.lidroid.xutils.HttpUtils` in every one of these places.

The change is only valid if `HttpUtils` exposes the same API these classes call: the `send` calls with `RequestParams` and `RequestCallBack`, plus whatever configuration they set on it. I still need to check that this fragment and the others don't rely on anything that exists only on `HttpUtils_2`, such as special timeouts, caching or header handling. I also need to search the whole project for any remaining reference before removing the old class. A test should confirm that the ad and baby-list requests still load and that pull-to-refresh still works.